The state holders and the code around them refer to their state flows through unclear, cryptic type names. Mutable state is declared as g0_2 and created with h0_2.a, and read-only flows are typed as T_2. It is hard to tell that these are plain kotlinx coroutines MutableStateFlow and StateFlow values, which makes the classes hard to read, review and use from new code. The same holds for the other holders and consumers in the area. Every state field, local and read-side method should use the standard coroutines flow types by their real names. Behaviour must not change.

NavigationStateHolder keeps five state fields: listener, location, route sort, fare display and loading. Each one is typed g0_2 and initialized through h0_2.a with a starting value. The starting values are null, null, TrackingMode.NONE, LocationAvailability2.SETTING_REQUIRED and null. setLocationEnabled declares a g0_2 local for its retry loop, which replaces a present status atomically. loadingFlow returns T_2 through FlowUtils.readOnly. These are the coroutines StateFlow machinery under other names. I want every declaration to say MutableStateFlow or StateFlow, and every field to be created with StateFlowKt.MutableStateFlow using the same initial values. The initial values matter: loadingState has to start null so readers still see its three states.

I'm only renaming the types here. The compare-and-set loop body, FlowUtils.readOnly and the M_2 import all stay as they are. Changing those would widen the scope and risk behaviour changes. The same substitution has to go through the neighbours, or the code will not compile. NavigationStateReader.loadingFlow needs to return StateFlow, and MapStateHolder needs its listener and visible states retyped along with visibleFlow. MessageLog, AbstractCompassViewModel and RouteSearchRepository also construct these flows. Consumers such as StateTextBinding and SydeLiaTabListener hold these values in typed locals, so they need the new types as well. Helper calls like the join in MessageLog and the tab lookup in SydeLiaTabListener move to their kotlin stdlib equivalents. The remaining call sites should probably get a search too, since anything still typed g0_2 or T_2 will break once the holders change.

Tests should check that each holder still starts with the documented initial value. For this class, loadingFlow should report null first, FALSE after hideLoading, and null again after clearError. setLocationEnabled should still leave an absent status unset.